The edge-to-edge setup in MainActivity uses bare numbers: raw API levels (35, 30, 29, 28, 26) to pick an implementation, and a literal 8 for the helper overlay's visibility. A comment has to explain that 8 means GONE. The code should use the named platform constants so that it reads clearly and is easy to review. Behaviour must not change.

The implementation picker in MainActivity compares Build.VERSION.SDK_INT against literal levels 35, 30, 29, 28 and 26. It picks EdgeToEdgeApi35 down to EdgeToEdgeApi26, with EdgeToEdgeFallback below that, and caches the result in ActivityEdgeToEdge.cachedImpl. When it attaches the OverlayView helper, it calls setVisibility(8) and relies on a comment to say that 8 is View.GONE. I'll replace the levels with Build.VERSION_CODES.VANILLA_ICE_CREAM, R, Q, P and O, which equal 35, 30, 29, 28 and 26. I'll replace 8 with View.GONE and rewrite the comment so it explains why the overlay is hidden and not what the number means. I'm not touching the branch order or the >= comparisons, so each SDK maps to the same implementation.

The one thing to check is that the compile SDK defines VANILLA_ICE_CREAM. These are compile-time constants, so older devices are unaffected. I'm not introducing local constants or a lookup table, because the platform names already say what's meant. The same cleanup of magic values is going on in other classes: cache mode, clipboard service, intent actions and flags, and HTTP codes. A test should pin each SDK boundary to its implementation, for example 34 giving EdgeToEdgeApi30 and 25 giving the fallback. It should also check that the attached helper is GONE and will not draw.